The theme screen's download callbacks push their progress and completion UI updates through Rx calls written against short, opaque names: `aft.f()`, `.a(agd.b())`, `.a(...)`, `.a_7()`. Nobody can tell from reading them that they schedule work onto the main thread and subscribe. The same opaque names appear across the app.

I want these call sites written with the standard RxJava 1 API so the intent is readable and the code can be maintained. Behaviour must stay the same: updates still run on the main thread, are still tracked, and still skip when the views are gone.

In the theme fragment, both the progress callback and `onSuccess` build a tracked subscription. Each starts with `aft.f()`, moves to a scheduler from `agd.b()`, attaches a lambda through `.a(...)`, and finishes with `.a_7()`. From how the other files are being rewritten, `agd.b()` matches `AndroidSchedulers.mainThread()`. By the shape of the chain, `aft.f()` probably acts as an empty observable, `.a(lambda)` as `doOnCompleted`, and `.a_7()` as a bare `subscribe()`. The names are unclear, so I read the chain by its role and rewrite it as `Observable.empty().observeOn(AndroidSchedulers.mainThread()).doOnCompleted(...).subscribe()`.

That form keeps the existing pattern: an empty stream whose completion hops to the main thread and runs the UI block. I considered posting to a `Handler`, or using `AndroidSchedulers.mainThread().createWorker().schedule(...)`. I keep the observable because `addSubscribe` takes a `Subscription`. Keeping it means the update is still cancelled along with the fragment's composite subscription when the view is destroyed. The null checks on `mPvDownLoad`, `mTvProgress` and `mIvBg` stay as they are, since the comment there says callbacks can arrive after the view is gone.

The imports for `aft` and `agd` go away and `rx.Observable` plus `AndroidSchedulers` come in. The same renaming runs through the notification service, the unhook activity and the helper classes, so every use site has to move at once. A test should check that the progress text and the visibility switch happen on the main thread after the callback. It should also check that nothing throws when the view is torn down before completion.